In the blood-use reimbursement flow, the images a user picked for a previous application stay in the cache. A later application can then start with stale invoice photos, ID card photos, relationship proofs and discharge summaries. We need a way to wipe these cached images. Invoice data should go entirely. The user-info record should lose only its image URLs and keep the typed-in details. Fragments also need a shared way to wrap an already-uploaded image URL as an image item for viewing.

Today `ReimbursementActivity` clears `bank_bean`, `demand_bean` and `invoice_bean` wholesale when a fresh application starts. No helper exists that drops only the images. When I want to keep the applicant's typed data but discard pictures, removing `demand_bean` entirely loses too much. I'll add a static `clearReiImage` in `CommonUtils`. It gets the `ACache` through `Utils.getApp()` so callers don't need a context. It removes `invoice_bean` outright. It reads `demand_bean` as a `DemandBean` and, only if it exists, nulls the card front and back URLs, the three relation-proof URLs and the three discharge URLs, then puts the record back. The null check matters because the cache may be empty or the entry may have expired.

I'm also adding `getImageItem(String)` here. `TakePhotoFragment.getImageItem` can delegate to it, so wrapping a URL into an `ImageItem` lives in one place, in `CommonUtils` rather than next to the zoom viewer that receives lists of `ImageItem`.

Callers still need wiring; where `clearReiImage` gets called has to be checked. A test should confirm three things after `clearReiImage`: `invoice_bean` is gone, a cached `DemandBean` keeps its non-image fields with all eight image URLs null, and a missing `demand_bean` causes no error.